The Google Analytics settings binding reads its title visibility and title text from the view model fields modelId and sessionId, and its back action from eventHolder. Those names say nothing about what the screen shows, so the binding is hard to read and easy to break when the view model changes. The binding should read these values under names that describe their role on the screen, with the same on-screen behaviour as today.

Right now, when listenerFlags is non-zero and a view model is present, executeBindings sets titleVisibility from viewModel.modelId and softwareTitle from viewModel.sessionId. onClick fetches viewModel.eventHolder as an ActionRunner and calls trigger() on it. The checked state goes through CompoundButtonBindingAdapter.setChecked. Nothing is wrong at runtime. The trouble is that the binding depends on internal names, and anyone reading it has to know that modelId is really a visibility value. I plan to give the view model descriptive fields, softwareTitleVisibility, softwareTitle and backAction, and point the binding at them. The fields are filled once in the constructor from modelId, sessionId and eventHolder, so the values stay the same. They are plain fields, never refreshed, just as before.

In the binding the back action's type becomes BackAction and the call becomes run(). I need to check that the view model's backAction field, declared as ActionRunner, can be assigned to BackAction, and that run() does what trigger() did. The checked-state adapter moves to CompoundButtonAdapters.setChecked, so I have to confirm that helper exists and behaves the same. A test should pin down three things. A null view model still leaves visibility at 0 and the title null. With a view model, the title and visibility equal the session and model values. A click runs the back action exactly once, and a null backAction does nothing.